The HTTP helper class passes the same error callback through every request and parsing method, but the parameter goes by three different names: "log" in the request methods, "fail" in the JSON parsers, and "errorLogs" in relogin. "log" suggests a logger rather than a callback that receives network-unavailable, HTTP-status and exception events, which misleads anyone reading or extending the code. I want the parameter named consistently across the class, including the comment that refers to it. No behaviour, signature type, or call site outside the class should change, and this matters only for readability and maintenance.

Every public-facing helper in this class takes an ErrorCallback as its last argument. This covers postWithGateway, post2, get, postSignedDtoken, execute, parseJson, parseJsonDecoded and relogin. Each one either forwards the callback or calls one of its methods: onNetworkUnavailable when ConnectManager reports no connection, onHttpStatusError when the response is unsuccessful or the body is empty outside the bookSound/setProgress/v1 case, and onException when JsonUtils.fromJson3 throws. The type is the same in all of them. Only the local name varies: the request methods call it "log", the two parsers call it "fail", and relogin calls it "errorLogs".

These names come from what the object was once assumed to be, not what it is. "log" is the worst of them. Inside execute, a line reading log.onHttpStatusError(...) looks like a logging call. A reader might think it is safe to drop or move it, when in fact it is the caller's only report of the failing status code. "fail" is closer in meaning but still doesn't match the type name, so searching for how the callback flows through the class means tracking three spellings.

I'll rename the parameter to errorCallback everywhere, matching the type. That is the plainest choice and leaves nothing to explain. I considered a shorter name such as "cb" or "callback", but errorCallback says what kind of callback it is, and the type already establishes that vocabulary. I also considered renaming the type or splitting the callback into separate listeners, but that would reach into every caller and is outside the scope of this change. Java parameter names are not part of a method's binary or source contract for callers, so the subclasses or other classes that call these protected static methods need no edits. That is worth confirming with a compile, but it should hold.

The rename has to be complete within each method body, because a leftover reference to the old name will not compile. execute has two null-checked branches. The gateway, plain and signed request methods each have a check and a forward. relogin passes the callback into ApiClient.requestWithRetryAltB, and that argument must be updated too. The parseJson comment currently says a null body returns null "without calling fail". It should name the new parameter so the comment stays accurate. The comment in postWithGateway about the offline check ordering doesn't mention the parameter name, so it can stay as it is.

No behaviour changes. Every null check remains: each callback invocation is guarded by a null test, so passing null continues to mean "no reporting". The toast in postWithGateway and get still fires before the callback, and post2 and postSignedDtoken still skip the toast. Parsing still returns null on a null input without invoking the callback. The relogin state machine, with its synchronized INIT/SUCCESS/FAILURE handling and the one-second reset, is untouched apart from the argument name it forwards.

Because this is a pure rename, the main check is that the project compiles. Existing tests around these helpers should pass unchanged. If I want a guard, a small test can pin down the callback contract without depending on names. A test could assert that parseJson with malformed JSON invokes onException exactly once with the given url. Another could assert that parseJson with a null body returns null and invokes nothing. The network-unavailable path is probably harder to test because it depends on ConnectManager and the application instance, so I'd leave that to existing coverage if there is any.